Tests that simulate the process being killed and restored each reset static state their own way. Some clear hand-picked field names and can miss fields. Others borrow a helper that lives in an unrelated test class. The simulation should be the same everywhere and live in the shared test setup, so process-death tests stay trustworthy as fragments gain new static fields.

Today Kurulum.veritabani only nulls DatabaseManager's instance and then prepares the database again. A fuller "new process" reset exists as newProcess inside MainMiklepTest. It nulls every static, non-final, non-primitive field of the given classes, plus the database instance, and SearchTest reaches into MainMiklepTest to call it. MainDinleTest and MainActivityTest each carry their own bosalt, which clears only named fields. A new static field added to PlayFragment or HafizModeFragment would therefore survive the simulated restart unnoticed. I'll move the reflective sweep into Kurulum as a shared varargs helper. veritabani then calls it with no classes, so it still only drops the database instance. The call sites switch over and the local copies and their Field and Modifier imports go away. MainDinleTest's call to Kurulum.veritabani after clearing is dropped too, since the helper already clears the instance.

Sweeping by modifier is broader than the name lists. Finals and primitives are skipped, so constants and flags keep their values. Static primitive flags are not reset, which is why MainActivityTest still sets SureAyet.HocaIndex by hand. The existing restore tests should keep passing: correct panel content, hoca count, and the player reaching STARTED after recreation.